The material detail screen is out of step with the rest of the album code. Download-finished events are posted elsewhere on the greenrobot EventBus, but this fragment still subscribes through its own event hub, so it may never hear them. Its statistics calls also use names the view model and tracker no longer expose, and the download-complete report sends source/tab/theme where tab, sub-tab and category name are now wanted. The fragment should receive the shared events again and report the same Media_View_Click and download statistics under the current names.

Right now the fragment registers itself in onActivityCreated-style setup and unregisters in onDestroyView through EventHub.getDefault(). The material holder, though, posts OnDownloadedEvent with EventBus.getDefault().post, so a subscriber sitting on a different bus probably never sees it. The cleanest fix is to register and unregister on org.greenrobot.eventbus.EventBus directly rather than bridging the two buses. The pairing still depends on getFragment returning the same object at both points, as the existing comment there says, and I keep that contract untouched.

The statistics paths need the same alignment. The resume tracking builds a LinkedHashMap with code, option (empty string when the name is null), type, mediaSSID and packSSID, then hands it to the tracker. I switch the lookups to statisticsViewModel.typeName, mediaSSID and packSSID, and the call to TrackerHub.trackValues, which is what the other reporting sites now use. The keys and the null-to-"" rule for option stay as they are, so the event payload shape doesn't change for whoever consumes it.

For the download-complete report, the arguments become entity.tab, entity.subTab and entity.categoryName instead of source, tab and theme. This does shift meaning, not just names: the first slot was source and is now tab, so I should check reportDownloadComplete's parameter order still matches and that the downstream event fields are labelled accordingly. The spend time conversion from milliseconds to seconds (2350 becomes 2.35) and the resource id, name and type arguments stay the same.

Tests should pin that an OnDownloadedEvent posted on the default EventBus reaches the fragment while its view exists and no longer does after onDestroyView; that Media_View_Click carries exactly code, option, type, mediaSSID and packSSID with "" for a null name; and that the download report receives tab, subTab, categoryName in that order plus the seconds value.